The voice search test starts the search screen directly with a hard-coded "ch_home" channel, so it never checks what users actually do. It skips tapping the voice button on the home list, the wait screen that comes up while the voice SDK isn't ready, and the channel the button really passes. A broken button, a wait screen that never hands over, or banners from the wrong channel would all go unnoticed. The test should open the screen the way a user does, from the home list's voice button, and still show the server's hot search rank and the right channel's banners.

Today screenShowsHotRankAndBanners calls BaseVoiceSearchActivity.start with "ch_home" and false, then picks the next started activity from the application's shadow. That only tests the screen once it is open. The real entry point is the voice button on the home list's first row (item_homelist_voice_search). Because the voice SDK isn't ready in tests, that tap goes to a ProgressActivity wait screen first, and the wait screen opens the search after a delay. The class doc should also say which banners we expect: the second channel's, not a channel the test picks itself.

I will drive the tap through HomeCards.tap, using HomeCards.row(list.binding.homeListView, 0) to find the button and performClick it. That tap probably produces the intent I use to build the ProgressActivity. I wrap it in QrSignIn.closeLater so it is cleaned up like the search activity. Then I idle the main looper for 2000 ms and take the next started activity from the progress activity's shadow, not the application's. I considered keeping the direct start and only changing the channel argument. I rejected that because it would just copy the button's choice into the test instead of checking it.

The main risk is timing. If the wait screen's delay is longer than the idle, getNextStartedActivity returns null and the build fails. So the idle length needs to match the wait screen's delay, which I still need to confirm. The new code needs imports for Looper, Duration, R, HomeCards and ProgressActivity. The assertions after launch stay as they are: six hot rank entries, the first opening its album by id, banners loaded, and the mic's wait toast. They now pin down that the button path reaches a fully loaded search screen.